The answer screens and the main screen show a progress indicator driven by a boolean on their view models that is called `loadingFinish`. The indicator is visible when that flag is true, so the name says the opposite of what it does: "finished" actually means "still loading". Anyone setting the flag from view model code has to remember the inverted meaning, and it is easy to hide the spinner while work is still running. The flag should be called `loading` everywhere, with the same behaviour: true shows the indicator, false hides it.

Right now the fragment binding watches three observable fields on the view model: `gradeName` in slot 0, `nickName` in slot 1 and `loadingFinish` in slot 2. When dirty bit 0x4 is set, or the view model is replaced (0x8), or a full refresh is requested (0x10), the binding reads `viewModel.loadingFinish`, registers it in slot 2 and passes its boolean to `ViewAdapter.isVisible` on the `loading` view. So a true value makes the progress view visible. The activity bindings for the answer screen and the main screen, and the video fragment binding, follow the same pattern with the same field name.

That is the whole problem. The flag shows the spinner while it is true, yet its name claims the opposite. The binding logic is fine. The name is what misleads the view model code that sets it. I want the field to say what it means, so I am renaming it to `loading` and changing no behaviour. I am not flipping the meaning to match the old name. That would force every call site to invert its boolean and would change the visibility binding too. A pure rename keeps each `set(true)` and `set(false)` exactly where it is. The one thing the rename breaks is a reference that still uses the old name, and that will not compile until it is updated.

In this binding the work is mechanical but has to be consistent. The field read becomes `viewModel.loading`. The `mapChangedFieldValue`-style dispatch for case 2 calls a change handler named for `loading`. The locals holding the observable and its value are renamed. The `isVisible` call takes the renamed value. The constructor comment and the flag mapping comment now describe slot 2 and bit 0x4 as `viewModel.loading`. I keep the slot index 2, bit 0x4 and the 0x1c mask unchanged so that dirty tracking stays identical. The handler still sets 0x4 only when `fieldId` is 0.

Two edge cases deserve a look. First, when the view model or its field is null, the value defaults to false and the indicator is hidden. That stays the same. Second, `updateRegistration(2, ...)` still runs with a null observable, so when the view model is swapped the listener moves off the previous instance's field. I keep that call in place after the rename, so a stale view model still cannot toggle the spinner.

Other parts have to move in step. The answer activity, main activity and video fragment bindings need the same rename. In the video fragment the field sits in slot 1 and bit 0x2, and those stay as they are. The view model classes behind these screens probably declare `loadingFinish` as a public `ObservableBoolean`, so they must rename the field and every place that sets it. The layout expressions that bind the progress views probably reference it too. I still need to search the rest of the project, including any base view model and code outside these screens, for leftover `loadingFinish` references.

A test should pin down the visible behaviour, not the name. With a bound view model, setting `loading` to true and executing pending bindings should make the progress view visible, and setting it to false should hide it. Binding a null view model should leave it hidden. Replacing the view model and then toggling the old instance's `loading` should not affect the view. Ideally the test runs against each of the four screens.